The collab rooms header builds its search field and sort tab row through helpers that the rooms screen does not use. The header and the rooms grid should show the same search field and the same sort tabs, so the two cannot drift apart in look or behaviour. The grid should also build its room cells and its load-more cell from one shared piece that other screens can reuse. The search field's background should stay the same light gray, and nothing the user sees in the rooms list should change.

Today RoomSortTabs, RoomsSortedGrid and RoomSearchField are private to this file, so RoomsHeaderContent cannot call them and goes through RoomsPanel.searchField and RoomsPanel.tabRow instead. I will make the three composables internal and point the header at RoomSearchField and RoomSortTabs directly, passing searchQuery, onSearchChanged and its padded modifier. The header keeps launching animateScrollToPage in the captured scope. The header also changes its column background from backgroundColor() to backgroundPrimary, and that value still needs a look. Making the grid internal as well keeps the three pieces of the screen open to the same callers.

Inside RoomsSortedGrid, the LazyVerticalGrid content is now written inline: items with RoomKeyProvider and RoomItemContent, then a conditional load-more item. I am moving that into a reusable block, RoomsGridContent(listRooms, source, onEvent), which returns grid-scope content that I invoke on this. I do this rather than copying the items call into each caller because the load-more rule is easy to get subtly wrong. The current rule has two parts: the list must not be empty, and listRooms.size must be below source.totalElements.value.toInt(). The shared block has to keep both. If it dropped the non-empty check, an empty list with a non-zero total would show a load-more cell next to the centred loader that is drawn while nothing is loaded. The cell keys must stay the ones RoomKeyProvider gives, so grid state survives updates.

The search field currently takes gray14 from shared.ui. I am replacing it with the literal Color(0xFFE5E5EA) and dropping the import, which keeps this file free of that dependency. I still need to check that this is the same shade. A test should pin down when the load-more cell appears: 20 of 57 shows it, 57 of 57 does not, and an empty list never does. It should also check that the header renders the same search placeholder and tab row as the rooms screen.